On the add-bank-card screen, switching to a different bank, or validating a card number that belongs to a different bank than the one picked, clears the city and branch text, but the stored city code, branch choice and pay bank number stay behind. A later submit can then send a branch that belongs to the old bank. Also, the "city data loaded" state carries over from an earlier visit to the screen. Each visit should start fresh, and a bank change should drop every city and branch selection.

Right now, when the user picks a bank whose name differs from the one in bankNameView, only cityView and branchView are emptied. cityCode, branchPosition and paybankNo keep their old values, so the hidden state no longer matches what the screen shows. The card-validation path, where a ValidateBankCardBean comes back, may also change selectedBank's bank, and it clears nothing at all. Separately, cityDataLoaded lives in the companion object. The comment says that once MSG_DATA_READY sets it, it stays true for later instances in the same process. A new screen could therefore act as if city data were ready before its own load thread has finished.

My fix resets cityCode to null, branchPosition to -1 and paybankNo to null next to the existing text clears in the bank-pick branch. In the validation branch, I do the same full clear when selectedBank is non-null and its bankName differs from the reply's bankName. I skip the clear when selectedBank is null, since nothing has been chosen yet. I reset cityDataLoaded to false in onCreate before sending MSG_LOAD_DATA, and I update the comment. Moving the flag out of the companion would be cleaner, but this keeps the change small. I should check how other code reads a -1 branchPosition and a null cityCode. Tests should cover these cases: switching banks clears all three fields, validating with the same bank keeps them, and a second instance starts with cityDataLoaded false.